The travel-list adapter still carries names that do not describe it. Its item view type is called as if it showed album data. The data setter speaks of panorama photos. The entity-click setter and field use an unclear "WZ" name, and the delete-listener field is misspelled. The callback parameters are named "statePosition" even though they are a plain list index or the add row. Anyone reading or calling the adapter from the travel screens has to guess what these mean. The adapter's public names should say plainly what they do, and both travel screens should keep behaving exactly as before.

The adapter puts a fixed "add" row at position 0 and travel entries after it. getItemViewType returns DEFAULT_ADD_VIEW for position 0 and ALBUM_DATA_VIEW for every other position. The item click calls mOnWZClickListener.onEntityClick with position - 1, which is the list index. The selection mark reads list.get(position - 1).isSelect(), while the same bind block already holds itemData for that row. The names are misleading throughout. ALBUM_DATA_VIEW and setAlbumPanoramaPhotoData have nothing to do with albums or panoramas. setmOnWZClickListener has an unclear "WZ" and a stray "m" in a public setter. ondeleteClickeListener is misspelled, and the interfaces call their index "statePosition".

I want to rename these things and leave the behavior alone. The view-type constant becomes TRAVEL_ITEM_VIEW, and its value stays 2. The data setter becomes setTravelLists, the entity setter becomes setOnEntityClickListener, and the fields become entityClickListener and onDeleteClickListener. The interface parameters become position, and I update their javadoc to match. I considered merging the list index and the adapter position into one name, but the two really differ by one, so the javadoc keeps saying which one each callback passes. For the selection mark I use itemData.isSelect(). That object is the same one list.get(position - 1) would return, so the result does not change and the offset is written only once.

Renaming public setters breaks callers, so every call site has to move with the adapter. TravelListAllActivity and TravelDetailedListActivity both call setmOnWZClickListener. TravelDetailedListActivity also calls setAlbumPanoramaPhotoData. While I am in those screens, their list fields get consistent names: travelListEntitis and travelListEntity both become travelLists. The comments in those files that mention the old names need updating too. The edit-mode comment in TravelListAllActivity has to name the new field.

In TravelDetailedListActivity I can also drop the cast to Serializable in putExtra. That works only if TravelListEntity itself implements Serializable, and I need to confirm that before removing the cast, because otherwise the call would resolve to a different putExtra overload. With the cast gone, the java.io.Serializable import goes too. The local long now in subscribe is never read, so it can go. TravelDiaryAdapter has an unused RequestOptions built with Priority.HIGH. I can remove that along with the Priority import, and rename multi to roundedCorners.

A few edge cases need care. The add row must still sit at position 0 when the list is empty. getItemViewType checks position == 0 first, so that holds. The position - 1 offset has to stay in the entity click, because TravelListAllActivity indexes travelLists with it in edit mode. Both activities rely on the adapter holding the same list instance they clear and refill. setTravelLists still just assigns the list and calls notifyDataSetChanged, so that contract holds. Before finishing I should search the rest of the project for any other use of the old setter names.

A test should check a few things. Position 0 reports the add view type, and later positions report type 2. An entity click at adapter position n passes n - 1 and the matching entity. With edit mode on, the selection mark is visible only for selected items. setTravelLists with an empty list still leaves one row, the add row. Compiling the two activities proves the call sites were updated.